The profile setup screen can crash or act on a destroyed view. This happens when a Google account arrives, or a Facebook graph response comes back, after the fragment's view is gone, for example during navigation or on a back press. Updates should reach the screen only while its view exists.

Right now the fragment collects `accountReceived()` from the activity's `GoogleAuth` using the fragment's own `lifecycle` and `lifecycleScope`. The fragment lifecycle outlives its view. After `onDestroyView`, and before the fragment itself is destroyed or is reattached with a new view, the collector can still run `onEach` and touch view-bound state that no longer exists. It can also end up with duplicate collectors when the view is recreated. The fix is to tie the flow to `viewLifecycleOwner.lifecycle` for `flowWithLifecycle` and to launch it in `viewLifecycleOwner.lifecycleScope`. Then collection stops with the view and restarts cleanly with each new one.

The Facebook `GraphRequest` callback has the same problem. It is asynchronous and not lifecycle-aware, so it can fire after the view is destroyed. The simplest guard is to return early when `view == null`. Wrapping it in a coroutine would be a larger change.

A test should rotate or navigate away before the account or graph response arrives. It should check that there is no crash and no duplicated handling.